BusinessModule no longer compiles against the reworked SDK module base class. The module lifecycle hook it overrides was renamed, the content container and its layout params were renamed, and ImageLoadParams moved to another package. The module also reads the item id from a field the base class no longer provides. It should build again and still list the item's children as before.

Today BusinessModule overrides init(EngineEvent) and calls super.init. It adds its list to contentView with listLayoutParams, and in loadItems it queries EngineUtils.queryItems with spot.getItemId(). The new SpotliveModule base exposes bindEvent(EngineEvent) instead. It stores the event in engineEvent and offers contentLayout with contentParams. ImageLoadParams now lives under com.dalrator.sdk.model. So the override no longer matches anything, and the field references fail. I'll rename the override to bindEvent and call super.bindEvent first, so engineEvent is set before loadItems runs. Then I'll switch to contentLayout/contentParams and read the id from engineEvent.getItemId(). I'll keep queryItems rather than the getChildItems that ThemeBigtripModule uses, because the behaviour should not change.

The order matters: loadItems is called right after super.bindEvent, and engineEvent has to be populated by then. The base class probably assigns it first. Other modules that still override init probably need the same rename, and I need to check them. A test should bind an event with a known item id, confirm that the list view ends up inside contentLayout, and confirm that its adapter holds that item's children.